On the collection screen, picking today as the cheque date is rejected with the "Invalid check date" toast, even though the message says the current date is allowed. Cheques already added also disappear from the list whenever the screen's list is rebuilt. Today's date should be accepted, and entered cheques should stay visible.

In onDateSet I build currentDate from Calendar.getInstance() and set only the day, month and year, so it keeps the current time of day. I then compare it against a second Calendar.getInstance(), which is taken a moment later. For today's date, currentDate is therefore almost always a few milliseconds earlier, so before() returns true and the date is rejected. The fix is to take one "today" instance, clone it into currentDate, and compare against that same instance. Today then compares as equal and passes, while any earlier day still fails. I keep the time-of-day rather than zeroing the fields, since the single shared instant is enough.

In setAdapter, chequeList always starts as an empty ArrayList, which drops whatever parentFragment.chequeList already holds. Seeding it from the parent's list fixes the display. Because it is a copy, I still need to check how newly added cheques reach parentFragment.chequeList. Tests should cover three cases: selecting today is accepted with no toast, selecting yesterday shows the toast, and existing cheques appear after the adapter is rebuilt.